In the template picker grid, tapping a cell after scrolling sometimes selects the wrong template. Once cells are reused, the chosen template no longer matches the image the user tapped. Every tap should select the template that the tapped cell is currently showing.

In getView, TemplateGridAdapter sets holder.image's tag to position+1 only in the branch that inflates a new view and builds a GridItemViewHolder. When a convertView is reused, the holder comes back from view.getTag() and the image keeps the tag of the first position that cell was created for. The image loader then draws the new position's template, but TemplateClickListener reads the old tag. The display and the stored choice drift apart as soon as the grid recycles cells.

The fix is to move the setTag call out of the if/else so it runs on every bind, for new and recycled views alike. I'll keep the 1-based convention, since TemplateClickListener relies on it. A test should scroll until cells are recycled, then tap one and check that the stored template equals its position plus one.